The snackbar content lambda's restart path for tags 3 and above still replays the labeled-section composable, while this scope should redraw the top bar. It also imports ActionLambda from its old package. Recomposition should redraw the top bar and build against the current package layout.

SnackbarContentLambda switches on its tag. Tag 0 replays ActionButton, tag 1 replays Header, and tag 2 draws a row inline: arrow icon, weighted text, then an icon button. Every tag of 3 or above falls into one branch that calls NavigationComposables.showLabeledSection. That branch passes the fixed mask c1.w_2.H(385), ignoring the caller's mask, along with text, modifier and onClick. When the scope restarts, it redraws the labeled section instead of the top bar. The fix is to point that branch at the top bar composable and fix the ActionLambda import, which now lives under `actions` rather than `app.actions`.

I'll keep the branch and only change its target, not add a new tag, since callers already pick 3 or above for this content. I'll keep the argument order (changed, composer, text, modifier, onClick) and the fixed mask 385. I still need to check that the top bar composable takes those same parameters in that order. I'll also update the class comment. A test should check that restarting with tag 3 and with a higher tag calls the top bar with the stored text, modifier and onClick. It should also check that tags 0 through 2 behave as before.